The server list screen only shows the free regions. VIP regions never appear, even though the adapter can draw them after the free ones. The screen can also crash. It crashes when the fetched list is empty, when the fastest region has no servers, or when a latency value is blank or not a number. The listener it registers for the config fetch now reports nullable data and a nullable error, and the screen has to accept that. I want the screen to list free regions and then VIP regions. It should survive empty or odd data without crashing.

Today, when `getServersResult` gets data, it fills `mData` from `serverDataBean.normalRegionData` alone. The adapter therefore never gets the VIP groups. The bean already exposes `groups`, which holds the free regions followed by the VIP ones. That is the order the adapter draws in, so I fill `mData` from `groups`. I leave a short comment saying why, so nobody narrows it back to the free list.

The crashes come from two places. Every latency comparison calls `toInt()` on a string. A blank or non-numeric latency from the server list throws. `selectFastestServer` also uses `minBy`, which throws on an empty collection. That happens when there are no regions, or when the chosen region has no servers. I switch to `toIntOrNull()` everywhere. In the current-server check, I treat an unparsable latency as 0. The check becomes `in 1..999`, which matches the old `>= 1 && < 1000` bounds, so a bad value simply fails the check. When picking the fastest region, and in the fallback that picks a server when no child position is known, an unknown latency counts as `Int.MAX_VALUE`. That way it never wins over a real measurement. `minBy` becomes `minByOrNull` with an early return.

I considered filtering out regions without servers before picking, as the repository's own fastest-server helper does. I keep the screen's behaviour closer to what it is instead. One edge case follows from that. If the fastest region is empty, the region is still marked selected and saved, and the server step is skipped. I update the doc comment to describe the empty and unknown-latency cases. The selection logic here still reads `SPUtil` directly rather than going through the repository.

Other things have to change with this. `GetConfigListener` now declares `onSuccess(data: ServerDataBean?)` and `onFailed(errorMsg: String?)`, so the overrides in the callback must match. The interface says a null error means a fetch is still in progress. `getServersResult` already accepts null data, since the failure path passes null. Whether it reacts sensibly to a null message still needs a look. `SPUtil` is now read through its `currentRegion` and `currentServer` properties, so the getter calls become property reads. There is a bare read of the current region after `selectFastestServer()` that does nothing, as it did before. I only convert its syntax here.

A test should pin down several cases. An empty server list must not crash `selectFastestServer`. A region with no servers must not crash it either. Latency strings that are blank or non-numeric must not throw in any of the three comparisons. After a successful fetch, `mData` must hold the free regions followed by the VIP regions, in that order. The current server must count as selected only for a latency from 1 to 999 inclusive. A parsable latency must always be chosen over an unparsable one.